When a screen sends the user back to the task list with a "column" extra, the list opens on that tab. Actions taken before any tab is touched still act on tab 0. They should act on the tab the screen actually opened on.

Right now TasksActivity reads the "column" extra and passes it straight to viewPager.setCurrentItem. selectedFragment is left at its default of 0 until the user picks a tab, and most delegate callbacks use selectedFragment to choose a fragment. So after returning from a screen that names a non-zero column, the pager shows that tab while callbacks go to fragment 0. Work such as showing a newly stored task probably lands in the wrong list. The fix is to store the extra in selectedFragment first and pass that same value to setCurrentItem, so the visible tab and the callback target agree from the start. I also need to update the field comment, which still says the value stays 0 until a tab is selected.

I could instead rely on a page-change callback to set selectedFragment, but setCurrentItem is called with smoothScroll false. I haven't checked whether the existing selection listener fires for that call, so setting the field directly is more dependable. The default remains 0 when the extra is absent. The test should wait for the task's title to actually appear in the started activity, not just wait for the backend store to hold it.